The explanation dialog on the wish shop screen, opened from the manage button or shown automatically on a first visit, has to be built with the wish shop screen itself as its owner. A bare `this` may end up meaning some other object. The dialog must keep opening from both places. The show-once-on-first-visit behaviour must stay as it is.

Right now both places build `PlatePayExplainDialog(this)`. One is inside the `dealClickExt` lambda on `binding.vTvManage`. The other is in the first-visit check on `kv_lj_wish_is_go_wish_shop`. A bare `this` resolves to the nearest receiver. If the lambda, or a scope function around this setup code, has a receiver, `this` is probably not `WishShopActivity` at all. Related changes to the dialog's constructor or to this setup block could then make the call fail to compile or pass the wrong owner. Writing `this@WishShopActivity` names the screen explicitly and works whatever the surrounding receivers are. I prefer it to a local val captured before the lambda, because it is one token per call site and changes nothing else.

The first-visit logic stays the same. The dialog shows when the flag is false, and the flag is saved right after. I still need to check that `PlatePayExplainDialog`'s constructor accepts this type. A test should confirm that the manage button opens the dialog, and that on a first visit it appears exactly once while a later visit does not show it again.